In the track map screen, picking a start or end date shows a toast with the chosen date, but the month it shows is one behind. Choosing March 5 displays "3-5" as "2-5", and January shows as month 0. Users are confused about which range they selected. The toast should show the normal 1–12 month the user actually picked.

The start and end pickers in TrackMapActivity each get an OnDateChangedListener through DatePicker.init. Each listener shows a Toast built from year, monthOfYear and dayOfMonth, then copies those values into startCal or endCal. monthOfYear is zero-based, as the existing comment next to the start listener says. That is right for Calendar.MONTH, so the calendar updates are correct. It is wrong for a human-readable string, and that is where the off-by-one comes from.

The fix belongs only in the display. I add one to monthOfYear inside the toast text, wrapped in parentheses. Without them, string concatenation would append "1" after the month instead of adding. I could shift monthOfYear once at the top of each listener, but then the later startCal.set and endCal.set calls would get the wrong month. Leaving the value untouched and adjusting only the text keeps the calendar logic as it is. Both listeners need the same change, since the end picker's toast has the identical bug. A check should confirm that picking January shows "-1-" and December shows "-12-", and that startCal and endCal still get the zero-based month. It would also be worth a look whether other date text in the screen, such as labels or queries built from these calendars, formats months the same way.